The presenter factories hold the view provider in a field named rootViewProvider, and they use the same name for the constructor and create() parameters. None of them deals with a "root" view. The value is simply the presenter's view, passed to newInstance next to the model. The name misleads anyone reading or wiring these factories, and it doesn't match the modelProvider naming beside it. The name should say plainly that this is the view provider, and it should be the same across PropsPurchasePresenterFactory and the sibling presenter factories. Behaviour must not change at all.

Right now PropsPurchasePresenterFactory stores a Provider<PropsPurchaseView> in a final field called rootViewProvider. Its constructor takes a parameter of the same name, and the static create() method takes one too and forwards it unchanged. In get(), rootViewProvider.get() supplies the second argument to newInstance, after modelProvider.get(). Then the members injector fills in the error handler and the other fields. The only problem is the name. The provider yields the presenter's view, but "root" suggests a different idea, such as a top-level view or container.

I'm going to rename it to viewProvider everywhere it appears in this class: the field, the constructor parameter, the assignment, the use in get(), and the create() parameter with the argument it passes on. It becomes the view counterpart of modelProvider. I considered keeping the field name and renaming only the public parameters, but that would leave two names for one thing inside a small class. Adding a comment to explain "root" would keep the confusion and just document it. A full rename is cheap, and the class is final, so no subclass can depend on the field.

The same pattern appears in RankPresenterFactory, TaskListPresenterFactory and PostProofPresenterFactory, so I'm renaming those too to keep the factories uniform. Other presenter factories probably follow the same template. I still need to check them, and any hand-written code that calls create() or the constructors. Java calls by position, so callers don't depend on the parameter name. Anything that reflects on field names would, though, and that's worth a quick search. Parameter order and types stay exactly the same, so every existing call site still compiles.

Edge cases are minimal. The order of provider calls in get() is unchanged: model first, then view, then field injection. The comment about a half-filled presenter being dropped when a provider throws still applies. A test should confirm that get() still passes the view provider's value as newInstance's second argument and that the injected fields are still set. A construction test that calls create() with mock providers should pass as it is, which shows the rename didn't swap any arguments.